Several names in the passenger app's home screen and its tests say something other than what the code does, which makes it hard to read and easy to misuse. The event posted after login, sign-out and booking is called `Marker`. The hot-line adapter keeps its rows in a field called `orders`. The pay callbacks on `MainActivity` are called `MainExitDialog` and `MainLogoutDialog`, and their dialog listeners carry logout and exit names. I want these renamed so that each name describes its real role. Behaviour must not change, and the home and route tests must keep passing under the new names.

Right now the login, sign-out and order-booking confirm flows all post a `Marker` on EventBus. `MainActivity` receives it in a subscriber called `onUserLogin`, which only calls `refreshNowOrders()`. So the event really means "the running orders may have changed". It does not mean "a user logged in". The hot-line adapter holds its pairs in `orders`, and `HotLineResultCallback` clears and fills that list. That collides with the real orders shown in `rvNowOrders`. The inner class that handles the `/app/passenger/order/pay` reply is `MainExitDialog`, and the one that handles the pay-status reply is `MainLogoutDialog`. Neither one exits or logs out. There is also a misspelled `onOrderRefres` subscriber.

I'm going with plain renames: `OrdersChanged` for the event, `hotLines` for the adapter list, `PayOrderCallback` and `PayStatusCallback` for the inner callbacks. The listeners become `MainPayOrderSuccessListener`, `MainPayWaitRetryListener`, `MainPayFailedRetryListener` and `MainPayStatusSuccessListener`. I could have added a new event class and kept `Marker` alongside it. But every poster and the single subscriber move together, and two types for one meaning would only invite drift. The renamed subscriber becomes `onOrdersChanged`. EventBus matches on the parameter type, so the method name is free to change. The typo fix to `onOrderRefresh` is also safe, and the `@Subscribe` annotation still applies. While in `doSwitch`, the `tmp` local is pointless, because `setStations(targetStation, sourceStation)` receives both references before anything is reassigned. I'll still check that `setStations` reads both arguments before it writes either field.

What else has to follow: every import of `app.http.model.Marker` goes. That means `SignoutCallback`, `LoginActivity`, `OrderBookConfirmListener` and `OrderBookPayConfirmListener`, plus whatever other files the build flags. The comments that mention "a new Marker" need rewording too. The listener classes in `app.listener` that hold a `MainLogoutDialog` or `MainExitDialog` owner must be retyped to the new inner classes and renamed. The model class file itself has to be renamed. Any other reference to the adapter's old field name also needs a look.

Edge cases are few, since nothing changes at runtime. The order comment in `OrderBookPayConfirmListener` still holds: the event is posted before `setResult(-1)`. In `OrderBookConfirmListener` it is likewise posted before `setResult(Activity.RESULT_OK)`. `HotLineResultCallback` still replaces the rows rather than appending, and the order still follows an unspecified HashMap order.

The tests should keep pinning the same behaviour under the new names. In `HomeTest`, posting `OrdersChanged` while signed in must make `ll_now_orders` visible and show three rows. The hot-line pairing test must still see exactly two pairs, in either AB or BA order, both ends carrying names. `PayStatusCallback` given a `stat:'Error'` reply must clear `orderPid` and keep the same dialog showing. `RouteTest` reads `hotLineAdapter.hotLines.get(0)` for the clicked line.